The router screens and their helper lambdas refer to the writable state holder type by the unclear name jr1. Anyone reading the fields, parameters and casts cannot tell that these values are mutable Compose-style state that gets set from click handlers, coroutines and refresh actions. I want that type called by a clear, descriptive name everywhere it appears, with behaviour unchanged, so the state flow through these screens is easier to follow.

Right now the router screen turns the connection flow and the services state-holder flow into holders typed jr1 via rd2.A. The remembered item list is also cast to jr1. The same type appears as fields in RouterDetailState and the upgrade and package actions, and as casts in the network-page row lambdas. It also appears as parameters in Kotlin code such as fetchStatusList and RouterCoroutine. Every one of these is written through setValue, so the name should say it is mutable state. Because the type crosses Java fields, lambda casts and Kotlin signatures, I have to rename it in all of those places together. Otherwise the Java casts and Kotlin parameter types stop matching. On the Kotlin side it takes the generic form MutableState<Any?>.

While renaming I also fix one odd spot. The refreshing flag is stored in a vz2 variable but cast to jr1. It is only read here, so I cast it straight to vz2. The assignment compiles today, so jr1 is probably a subtype of vz2. RefreshAction still casts the same remembered object to the mutable type before writing it, so the object itself does not change. Still to check: comments and other files that mention jr1. A test should show that behaviour is unchanged. The refresh flag should go to true and back to false, the item list should update after polling, and row taps should still set the page state.